After registration, the step that replaces the generated password and logs the user in uses the wrong argument labels. In particular, the generated registration password is handed over as the new password. It should be the old password, and the access value should become the new password and the login code. Registration should leave the account with the user's chosen password and logged in.

Right now the finishing step calls changePasswordRepository.requestPasswordChange with newPassword set to regResult.password and confirmCode set to access. Its comment says the same access value is both the confirm code and the login access. That reading is backwards. The password we generate at registration is the current, old one, and access is what the user wants as the password, so it has to be passed as the new password. The labels on loginRepository.login, on AuthCredential.PHONE and on ComposePopupRoutingBridge.show also probably don't match the real parameter names (code, bundle, phoneModel, popup, strategy). I'll fix all of them, since named arguments are the only thing keeping these same-typed strings apart.

I keep the ordering as it is. The password change runs first, so if it throws, login never happens. After both calls succeed, AdditionalSecurityPW is dismissed on every host and PasswordSetPW of type SET is shown with RoutingConstants.DEFAULT_BY_ID. The comment gets rewritten to match. A test should pin down that requestPasswordChange gets regResult.password as the old password and access as the new one, that login gets access as its code along with the parsed phone, and that no login or popup happens when the change fails. The game-settings flows in UserPropertiesRepositoryImpl are mismatched with the helpers they feed and are being corrected alongside this.